The date-of-birth flow still emits the old ManualRegistrationInput.DateOfBirth type. The registration code is moving to ManualRegistrationState, so this adapter no longer lines up with its consumers. It should emit ManualRegistrationState.DateOfBirth and keep behaving exactly as it does now.

DateInputFlow wraps a DateFormatFlow. Its DateInputCollector casts each value to String and emits a ManualRegistrationInput.DateOfBirth built from it, one emission per value and in the same order. The only problem is the type. Whoever collects the flow is moving to ManualRegistrationState, and the sibling StringToInputFlow is switching its Signature type the same way. I only need to change the declared Flow type, the collector's type parameter and the constructor call to ManualRegistrationState.DateOfBirth. The mapping stays as it is: the cast to String, the one-to-one emission and the order.

I am not adding a bridge or an alias back to ManualRegistrationInput. Keeping both types would leave two parallel models for the same screen. Anyone who builds or collects DateInputFlow probably expects the new type, so I still need to check those call sites. I also need to confirm that ManualRegistrationState.DateOfBirth takes a single String. A test should feed a few date strings through DateFormatFlow and check that it gets back the same number of DateOfBirth values, in order, each holding the string it was given.